On a long-rent order, the rental fee field must keep up to five digits before the decimal point and still keep the digits after it. An entry starting with a point should read as a leading zero. The total price must follow the entered fee, so staff can bill long rentals correctly.

I want a regression test that pins how the rental fee field behaves on a long-rent order. For an order with useWay 4 and timePeriod "3", the task form shows "长租", and the total price appears to be the fee times the three periods. The two inputs I care about are a fee typed as ".5" and an over-long fee like "1234567.5". The rule is: cap the integer part at five digits, keep the fraction, and add a zero in front of a bare point. A cap on total length would probably cut the fraction, which is the failure I want to catch.

The test opens the task and waits until the use-way label reads "长租". It then pauses briefly so the form settles before typing. Typing ".5" must give "0.5" in carRentalFee_et and "1.5" in totalPrice_tv. Typing "1234567.5" must give "12345.5" and "37036.5". Checking the total in both cases shows the normalised text is also the value used in the price, not only what the field displays.